When I pick several friends on the invite screen, tap confirm and enter a group name, nothing happens. The dialog accepts the name, but no group is created, nobody is added, and the screen stays open. Picking friends and naming a group should create a real chat group: I become its owner, every friend I picked is a member, and I get a "创建成功" confirmation before the screen closes. Names containing "运单编号" or "订单编号" must still be refused with the existing warning. Without this, carriers cannot start group chats with their contacts.

The invite screen already handles picking friends and asking for a name. Confirming opens a ToastDialog whose text field, et_describe, collects the name, and the name check happens before anything reaches createGroup(String content). The trouble is that createGroup has an empty body, so a valid name goes nowhere. The selection sits in selectUserList as ChatSearchModel entries, each carrying the friend's id, and that is everything the call needs.

I plan to build a V2TIMGroupInfo with the entered name and the work group type, turn each selected model into a V2TIMCreateGroupMemberInfo keyed by its id, and pass both to V2TIMManager.getGroupManager().createGroup. The screen already uses TUIGroup beans such as GroupInfo and GroupMemberInfo, so routing through the kit's group layer is an option. Calling the IM SDK directly keeps this to one call, though, and the SDK makes the logged-in user the owner, so I don't list myself among the members. In the callback, success shows "创建成功" through ToastUtils and finishes the activity. On failure I show the SDK's description as a failure toast and leave the screen open so the user can try again. I don't use the returned group id yet. Opening the new conversation could come later.

For edge cases, the forbidden-name check must run before the SDK call, so a rejected name creates nothing. An empty selection should probably already be blocked upstream, but I'll look at how the confirm button gates that. The test store, ChatStore, also needs a look: it probably has to record created groups and report them per member through something like joinedGroups, or the test can't see the outcome.

The test should pick two friends and wait out the debounce. It should then enter "运单编号123车队" and assert the warning toast, and check that the picked friend api_U3 has joined no groups. Next it submits "杭州干线车队" and waits for the activity to finish. Finally it asserts the success toast, exactly one group for api_U3 with that name and owner api_1, and that api_U2 belongs to the same group ID.